The handler that processes the video-source reply still writes the chosen URL and title into room members under names the room no longer uses. It also still calls the old state-update method. The reply handlers that read these values, including the one that later sets the player source after the studio state update, now use the room's current names. The goal is for this handler to feed the same fields and entry point, so a source switch plays the video it just selected.

Today the handler takes the first source entry and chooses the ordinary URL if it is non-empty, otherwise the HD URL. If both are empty it falls back to the ordinary URL anyway. It stores the choice in room.videoUrl, sets videoLength, videoGroupId and videoName, works out startPosition and controlFlag from autoPlay, and calls room.updateStudioState. Right after that call it posts message 10, before any reply arrives. The state-update reply handler now calls setVideo with room.pendingVideoUrl. The other source callbacks now store the title in room.pendingVideoName. So a write to videoUrl or videoName here either refers to members that have been renamed or never reaches the reader.

I will point the three URL branches at pendingVideoUrl, the title at pendingVideoName, and the update call at the room's playVideo overload that takes videoId, playState, startPosition, controlFlag and autoPlay. Keeping a second alias field in sync would just recreate the split that causes this. videoLength, videoGroupId, startPosition, the selection order and the early message 10 stay as they are. The empty-URL fallback also stays; it can still pass an empty source to setVideo, which probably deserves a separate look.

I still need to check that the room declares this five-argument playVideo next to the existing (String, boolean, boolean) one, and that nothing else still reads videoUrl. A test should pin three things: pendingVideoUrl gets the ordinary URL when it is present and the HD URL otherwise; with autoPlay, the update is requested with start 0, playState 1 and controlFlag 1; and without autoPlay it uses playPosition with controlFlag 0.